In paginated lists, a failed load-more request (for example with no network) still advances the page counter. The next scroll then skips a page, so the user never sees that page's items. A failed page should be retried the next time, and tests should cover this.

Today the list loaders increment mPage before a load-more request. BaseListActivity and FamilyMonthMoneyListActivity only adjust state in the success path: loadMoreEnd when totalPage <= mPage, loadMoreComplete otherwise. When a request errors, mPage stays advanced, so the next load-more asks for the page after the one that failed. The fix is an onError override in both subscribers. It calls super.onError so the existing error handling still runs, then decrements mPage when !isRefresh. A refresh probably resets mPage anyway, so I leave it alone. FamilyMonthMoneyListActivity has its own subscriber and needs the same override, not just the base class.

To test this I need a simple way to fail requests. I'll add an offline(Runnable) helper to TestUtil. It uses RxJavaHooks.setOnObservableStart to make every observable emit an IOException, runs the call, then clears the hook. In the comment list test and the FamilyMoneyListTest, I call offline(() -> x.getData(false)) before scrolling. The assertions then check that the item counts after the scroll, 12 in the comment list and 13 in the family money list, match what they would be with no failed request. That pins down that the failed page is fetched again rather than skipped.